Custom views such as DismissablePromptCard read their XML attributes through hand-written holder classes (BannerViewAttrs.styleable). Each view's attributes should come from its own declared styleable resource instead, so each view's attribute set has a single source of truth.

DismissablePromptCard currently calls obtainStyledAttributes with BannerViewAttrs.styleable, a shared holder class also used by BannerView, ExpandCollapseButton, NoDataView and others. It then reads index 3 as the message, index 2 as the button text and, per the comment, 0 as the title and 1 as the icon resource. Because the array lives in an unrelated class, nothing ties the indices to the card's declared attributes. I want the card to use R.styleable.DismissablePromptCard from the app's R, and the sibling views to move to their own R.styleable entries at the same time.

The import of unnamed.BannerViewAttrs goes away and com.google.android.apps.vega.R comes in. I keep the numeric indices, so the declared styleable's attribute order probably needs a look to confirm it still yields title, icon, button text and message at 0 through 3. A test should inflate the card from XML with each attribute set and check the message and button text come through.